LinksTabPresenter no longer compiles: it imports and calls a top-level `exceptionMessages` helper from the `core.viewChanging` package, and that package's API has changed. The presenter should build again against the current API and keep the same clear failure message for unsupported object reference types.

The presenter maps each paged item to a URL row. A `require` check rejects any `objectReference` that is not a `SearchApiUrlObjectReference`. It throws an IllegalArgumentException whose message is built from `exceptionMessages(item)`. That free function was imported from `core.viewChanging`. The package is being reshaped across the codebase, with imports renamed and helpers moved (`viewChangeFlow`, `top<ViewKey>()`). The message helper is now reached through the `ExceptionMessages` object and its `describe` function. The fix is to point the import and the call at `ExceptionMessages.describe(item)`.

I want no change in behaviour. The check still fails fast and still breaks the paging stream instead of showing a wrong row. Only the way the type description is produced changes, and the message prefix stays "Unsupported object reference: type". Other callers of the old helper probably need the same rename, so they still need a look. A test should feed in a non-URL reference, expect IllegalArgumentException, and check that the message starts with that prefix.